Several UI tests each carry their own copy of the same polling loop: wait until the activity's support fragment manager holds a fragment of a given class whose view exists, then use it. The copies differ only in timeout and in how they store the result. We want one shared helper in the test support code, with the timeout as a parameter, so the tests stay consistent and are easier to maintain.

In OrgTest there is a private static helper, shown, that polls the activity's getSupportFragmentManager().getFragments() with Wait.until for up to 10000 ms. It collects every fragment that is an instance of the requested class and has a non-null view, and returns the first one. HomeTabTest.subTab and PracticeLegacyTest inline the same loop with a 5000 ms timeout, using one-element arrays as holders. The cause is only duplication. The behaviour is identical apart from the timeout, so the clean fix is to move the helper into Screens, which the tests already use for field(). It becomes a public static generic method that takes a FragmentActivity, the class, and a timeout in milliseconds. Screens then needs the support Fragment and FragmentActivity imports.

I keep the timeouts the callers use today: 10000 ms in OrgTest and 5000 ms in the other two tests. That way the tests keep their current waits. One small difference is which fragment is picked when several match. The inline copies keep the last match in each pass, while the helper returns the first match it found. Each caller should have only one live fragment of that type, so this probably does not matter, but it is worth keeping in mind. The refactor is covered by the existing tests. No new assertion is needed.